The activities still depend on in-house wrappers in the `unnamed` package (the app action bar type, plus resource, pager and image-loading helpers) in place of the standard AndroidX and library types they wrap. Move the acknowledgements screen and its sibling tool-tip screens onto the standard types, so the wrappers can eventually be dropped and the code reads like ordinary AppCompat code.

In this activity, `onCreate` installs the toolbar with `setSupportActionBar`, then stores the result of `getSupportActionBar()` in a variable of type `unnamed.AppActionBar` and calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on it. Both are plain AppCompat `ActionBar` methods, so the wrapper adds nothing here. I'll type the variable as `androidx.appcompat.app.ActionBar` and fix the import. `BaseActivity` stays as it is. Whether its `getSupportActionBar()` already returns the AppCompat type, or an override has to change too, still needs a look.

The same toolbar pattern appears in the tool-tip list and info activities, so I'll switch them together. The list screen also moves from `ContextResources.getDrawable` to `ContextCompat.getDrawable`. The info screen moves from `BasePagerAdapter` to `PagerAdapter` and from `ImageLoader`/`ImageRequest` to `Picasso.get()`/`RequestCreator`. `getSupportActionBar()` can return null, and the code dereferences it without a check. That risk is the same before and after, because only the variable's declared type changes. A test should check that each screen still opens with no title and shows the Up arrow.